The paging method that loads the next page of effects is called `fetchEffectsList2`. That name says nothing about what it does and reads like a copy of `fetchEffectsList`. The connectivity callback's parameter `isActivate` is just as unclear. Both should have names that say what they mean, so callers and tests are easier to follow.

`UAF_MainActivity` has two public fetch methods. The scroll listener's `onScrolledToEnd` calls `fetchEffectsList2(false)` when `hasMoreContents` is true. The tests use it next to `fetchEffectsList` to check offsets, replace versus append, and dropped concurrent fetches. The trailing "2" hides the fact that this is the method that pulls more items. I'll rename it to `fetchMoreEffects`, keep its signature and body, and update the scroll-listener call. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

The parameter of `onInternetConnectivityChanged` becomes `isConnected`, which matches what the boolean reports. Java parameter names don't affect the override, so the interface needs no change. The tests in `EffectsListTest` call the method directly and must switch to the new name, including the rules comment. No behaviour changes, so the existing paging and tab-switch tests should pass unchanged once they compile. I still need to search the project for any other callers of the old name.